Subclasses of the standard operator table that override setBasicPfmcs to swap in their own arithmetic commands also lose the commands for unary plus, lists, cross and dot products, assignment and element access. They must copy those lines or the operators end up without a command. Overriding the arithmetic, relational and logical commands should not touch the structural operators, and the default table should still evaluate everything the parser produces.

Right now the constructor of StandardOperatorTable2 only calls super() and setBasicPfmcs, and that one method installs every command. That covers add, subtract and the others down to the lazy AND and OR and Not, and also Identity for UPLUS, List, Cross, Dot, Assign and Ele for the special operators. Because the method is protected and meant to be overridden, a subclass that only wants different numeric commands has to re-install the list, assignment and element commands as well. If it forgets one, that operator is left without a command.

I'll narrow setBasicPfmcs to the arithmetic, relational and logical operators and set the UPLUS and special-operator commands in the constructor, right after setBasicPfmcs runs. I could instead split them into a second overridable method. But these commands don't depend on the number type, so there is no call to override them, and setting them directly keeps the hook simple. I'll update both Javadocs. The class comment will note that the reciprocal gets no command because the parser never produces it.

One edge case matters. The special commands now go in after setBasicPfmcs, so a subclass override that sets one of them would have its choice overwritten. Any existing subclass that installs LIST, ASSIGN and the rest itself probably needs a look. The constructor that builds the table from another table's operators keeps their commands and doesn't go through this path. A test should check that the default table has the same command classes on all these operators as before, and that a subclass overriding setBasicPfmcs still gets commands on UPLUS, LIST, CROSS, DOT, ASSIGN and ELEMENT.